Ad screens are only view factories today. Nothing ever puts them on screen when a voice ad plays. The service only plays the audio. The activity only shows a companion banner at best. We want a full-screen view over the activity while the ad is playing, with the companion image and a close control, and it should go away when the ad ends. An unbound screen must stay inert.

Right now BaseAdmanScreen only implements ViewFactory. Its create method hands off to createView, and that is all it does. It has no tie to the ad manager (d_2), so no code knows when to show it. Other code creates screens but has no signal for showing one. I'll make the screen a module: it extends Source, so the manager can register it with r(...) next to the view module, and it implements b_2.b_3 so it hears ad lifecycle events. In setFenvelia I call super and then add the screen as a listener with i(this). In x() I ignore READY, since the banner handles that. STARTED becomes a SHOW ScreenEvent and any other event becomes HIDE, posted on the manager's dispatcher H(). The screen does not reach into an activity itself. Going through the dispatcher keeps the screen separate from whichever view module owns the activity.

Manager listeners probably stay registered after the screen is unbound. So when getFenvelia() is null, x() has to return right away. getPlugins returns an empty array and getId returns "screen". The service has to register the voice screen, and the banner view has to subscribe to ScreenEvent.TYPE. A test should check three things. After playAd, a STARTED event puts the screen's root on the activity with the companion image in its BANNER slot. When the ad ends, the screen goes away. An unbound screen posts nothing.